The voice recorder panel no longer builds against the rest of the project. It reads the recorder's state and elapsed seconds as plain properties, which the state holder no longer exposes. It uses a text-style object that has been replaced by the app typography. It builds the audio player with a builder that the bundled ExoPlayer version does not offer. Saving also hands over the on-screen seconds counter instead of the recording's length. The panel should compile again, keep its record, stop, listen, re-record and save behaviour, and save the correct duration.

Today the panel treats `recorder.state` and `recorder.seconds` as readable properties. It compares the state against `PlayerState` values to pick icons, labels and the re-record and save buttons. `VoiceRecorderState` now keeps both values in private `MutableState<Int>` fields and exposes them through functions, so I switch every read to `getState()` and `getSeconds()`. `PlayerState` is now a set of Int constants: READY 0, RECORDING 1, COMPLETE 2, PAUSE 3, where PAUSE means the clip is playing. The `>= PlayerState.COMPLETE` checks therefore still show the two side buttons in COMPLETE and PAUSE, and the seconds label still shows in RECORDING and PAUSE. The styles move from `GlobalTextStyle` to `AppTypography`, keeping the Xs and Sm sizes. The player is built with `SimpleExoPlayer.Builder` and typed as `ExoPlayer`, so the `DisposableEffect` release and the rest of the panel need no change.

The bigger piece is the tap handler on the centre image. Right now the composable holds three pieces of logic. The first is a `startRecord` lambda that checks RECORD_AUDIO and either records or launches the permission request. The second is a `stopRecord` lambda that calls `stopUp()` and `completeRecord(false)`. The third is an inline `when` that stops playback in COMPLETE and ignores PAUSE. I want that logic out of `RecorderContent` and into one click action object. It takes the context, recorder, audio recorder, scope, audio player and permission launcher, and the image simply invokes it. The permission imports and `ContextCompat` then leave this file. The composable is left with layout and state reads, and the click behaviour can be exercised without composing anything.

I could patch the inline lambdas in place instead. But they depend on Android permission APIs and on the player, and spreading those through a composable is what makes them hard to check. Keeping the permission launcher created here with `rememberLauncherForActivityResult` is still necessary, because it has to be registered during composition. Its callback stays unchanged: it starts recording only when permission is granted, so a denial leaves the state as it is.

`saveAudio` needs an explicit `() -> Unit` type. Its body ends in `?.apply`, so its inferred type would return a nullable value and not fit `ActionButton`'s `onClick: () -> Unit`. It still does nothing while `audioPath` is null. It should pass `recorder.duration` rather than the seconds counter. The counter is what the label shows and is probably reused during playback, so it may not equal the recording's length. Where `duration` gets set, presumably on record success, still needs a look.

Alongside this, `VoiceRecorderState` drops `internal` so the click action can take it as a parameter. It also gains `startUp(scope)`, which sets RECORDING, cancels any previous `countJob` and launches `countUp` in the given scope. The record callback and the click action can then share one way of entering the recording state. `resetRecord` keeps its current behaviour: it stops any playing audio and its counter before starting a new recording.

A test should pin down the tap transitions. In READY with permission granted, a tap starts recording. In READY without permission, a tap requests it, and a denial leaves READY. In RECORDING, a tap calls `stopUp` and `completeRecord(false)`. In COMPLETE while playing, a tap stops the player and cancels the count job. It should also check that saving passes the duration, that saving is a no-op without a path, and that the side buttons appear in both COMPLETE and PAUSE.